ProVideoFragment calls the video player library through opaque names: an imported class `c_2` with a method `r()`, and a callback base class `b_2`. This makes the fragment hard to read and maintain. It should refer to the library's real public API so that the playback callback and the cleanup on teardown are clear.

The fragment builds its small-video player with a chain of setters and passes `new b_2()` as the all-callback, overriding `onPrepared` and calling super. During teardown it releases `smallVideoHelper` if it is present and then calls `c_2.r()`. Neither name says what it does. From the usage, `b_2` is probably GSY's sample callback base class, and `c_2.r()` is the static global release on GSYVideoManager. I am switching to `GSYSampleCallBack` and `GSYVideoManager.releaseAllVideos()`. The imports already use `com.shuyu.gsyvideoplayer.utils`, so the same library fits.

Other parts of the project get the same treatment: Glide calls, LabelsView, WheelView and the GSYVideoGLView shader interface in VideoRender. I only need to keep behaviour identical here. The callback's overridden signatures and the release order after `releaseVideoPlayer()` stay the same. I still need to check that `releaseAllVideos` really matches what `r()` did. A test should confirm that leaving the fragment stops and frees all playback.